The branch in UserNetWorkChangeUtil that compares the newly received update time with the stored one is hard to read. Its variables carry names like ts, ts1, date1, callend and begin, which don't say which value is new and which is old. I want the names to make that clear so the comparison that triggers a network refresh can be checked at a glance. Behaviour must not change.

Right now this branch parses newUpdateTime into ts and oldUpdateTime into ts1, both defaulting to the current time if parsing fails. It then aliases them as date and date1. After that, date1 (the old time) goes into a calendar called callend and date (the new time) into one called begin. The refresh through remoteGetNetWorkInfoByEid runs only when begin compares greater than callend, meaning the new time is strictly later. The names are misleading. "begin" holds the new time, and the numbered suffixes hide which value is which, so it is easy to misread the direction of the comparison.

I'll rename everything along the new/old axis: newTime and oldTime, newDate and oldDate, newCalendar and oldCalendar. I'm keeping the structure, the try/catch that only prints the exception, and the strict greater-than check exactly as they are. When parsing fails, both defaults are still built from System.currentTimeMillis(), so the refresh behaviour in that case is unchanged. This is a local rename only, so nothing outside this method needs to change. A test should confirm that a later new time triggers the refresh and that equal or earlier times do not.